The activities name the same font-styling helper three ways: fragments call applyStyle, applyFont or styleView depending on the screen. That makes the shared base activity hard to follow and easy to misuse. Every caller should use one consistent name.

Right now the about screen casts getActivity() to AboutUsActivity and calls applyStyle on each button and text view: contact, share, rate, more, the description, the powered-by label and the version label. The feature screen also uses applyStyle. The detail screen uses applyFont, and the survey code uses styleView on BaseActivity. These all do the same job, which is putting the app typeface on a TextView. Because the names differ, nobody can tell they are one helper, and new code picks a name at random. I'm settling on applyTypeface because it says exactly what happens. Keeping one of the older names would still leave "style" or "font" ambiguous.

In this file I only change the name. The casts and the set of views stay the same, so behaviour shouldn't change. Other callers move to the new name in the same sweep, including the FeatureFragment, DetailFragment, SurveyOption and SurveyTask calls. I still need to check that the base activity defines applyTypeface once and that no caller uses an old name. The build compiling is the main check. A simple UI check should confirm the about-screen labels still show the custom typeface.